The item providers built on BaseViewProvider are inconsistent. Some override `convert`, others `bind`. They register clicks through `setOnClickListener` or `setClickListener`, and they reach the context through `mContext`. They need to match the base provider and holder API so the list items compile and behave the same way. The test-limit item must keep opening login or the web page on tap.

TestLimitProvider overrides `convert`. It registers its row click on R.id.ll_item through `holder.setOnClickListener` and passes `mContext` to `LoginActivity.start` and `LoanWebActivity.start`. The sibling providers are being aligned on the same three things: the `bindData` override, `holder.setOnClickListeners(listener, viewId)`, and a `context` reference in place of `mContext`. So this provider has to follow, or it will no longer override the base method and will probably fail to compile. I keep the click logic as it is. It logs "_testlimit_click", sends logged-out users to login, and opens the web page only when `jumpUrl` is non-empty. An empty URL still just logs the event.

Other providers also swap extension helpers for plain functions, but this file uses none of those, so only the override name, the listener call and the context change. A test should check that binding sets the limit text to "9000000". It should also check that tapping ll_item routes to login or to the web page according to `isLoggedIn`. Remaining subclasses need a look for the old names.